Composable lambdas across the media and UI code still declare their composer parameter and casts with the opaque `q0.m_2` type instead of the public Compose runtime `Composer` interface. That makes the code hard to read, ties signatures to an internal-looking name, and keeps it from lining up with standard Compose APIs. The composer types in these lambdas, `PreviewContent` among them, should be expressed with `Composer`. The change should be purely a typing and readability cleanup, with identical rendering and skip behaviour for every kind.

Today `PreviewContent.invoke` switches on `kind`, and in each branch it casts `obj` to `q0.m_2`. It then checks the low two bits of `changed` against 2 and, through a further cast to `q0.p_2`, calls `B()` to decide whether to skip. Otherwise it renders `n0.o1_2.h` with a per-kind style: `ThemeKeys.labelContent`, `TokenTable.tokenSuffixD0`, `LightTokens.lightTitleStyle` and so on. Kind 2 instead invokes `content` and casts the result to String. The `q0.m_2` name says nothing about what the object is. It is the composer that every composable receives, so the public `androidx.compose.runtime.Composer` type is what the code should name.

I'll import `Composer` and retype the five local composer variables. I'll leave the `q0.p_2` casts and the `B()` / `P()` calls alone. They probably reach implementation methods that the public interface doesn't expose under those names, so narrowing to the implementation stays as it is. One alternative would be to also rewrite those calls as `getSkipping()` / `skipToGroupEnd()`, but that's a larger behavioural rewrite and outside this cleanup. The calls into `n0.o1_2.h` now pass a `Composer`-typed value. Whether that compiles depends on that function's parameter type, which still needs a look. If it declares `q0.m_2`, either that type must already be `Composer` or the callee has to change in the same sweep. The same holds for the other lambdas being retyped: `ActionDispatcher`, `FlaggedContent`, `ItemsContent`, `ListContentLambda`, the Kotlin `Function3` implementations such as `IpodButtonContent`, and others.

Edge cases stay as they were. A non-`Composer` first argument still throws ClassCastException at the cast. Kind 2 still throws if `content` returns a non-String. The skip condition keeps its exact mask and comparison. A test should cover each kind with changed bits equal to 2 and `B()` true, and confirm only `P()` runs. For other bits it should confirm `h` gets the expected style and flags 805306368 / 510. It should also check that kind 2's String cast still fails on a wrong result type.